Once a school holds a licence, the home page says nothing about its subscription receipt. An admin cannot see whether the maker's service has received, accepted or is still checking a receipt, and cannot send one from inside the app. We want the home page of a licensed, selected school to show the receipt's current state from the service, with short details. Where the state calls for it, the admin should be able to pick an image or PDF of the receipt and upload it. That way payment follow-up happens in the app and not through outside channels.

Today the home refresh clears the extra views after the first three children of rootLayout. If licenseJson is set, it runs SchoolPanelTask and stops. The result of onActivityResult is routed by request code: 41, 42, 46 and 48 go to ExportTask4, 44 and 45 go to ImportTask. No code handles a receipt. The image reader in CryptoUtils now turns a picked image into a scaled JPEG and returns null for a PDF. The rest of the receipt path probably expects to be driven from here.

I plan to add a small panel to contentLayout whenever a licence exists and selectedSchool is not empty. The panel holds a status line that starts as a "checking" message, a details line, and an upload button that starts hidden. Fetching the state and deciding whether to show the button happen off the main thread in UiTask, which gets the school, the three views and the panel. I keep that logic out of the activity so the network call never blocks the UI. For the picker I use ACTION_OPEN_DOCUMENT with the MIME types limited to images and PDF. It goes through launchIntent with a new request code, 49, which does not collide with the existing ones. The picker result loses track of which panel started it, so I store the school in a field, receiptSchool, before launching. When 49 comes back, BackgroundTask2 runs on its own thread with that school and the picked Uri.

Some cases still need a look. If the picker is cancelled, data may be null. I should check that earlier code in onActivityResult returns on a non-OK result before data.getData() is reached. receiptSchool is not saved across the activity being recreated. Tests should pin down these points: the panel appears only with a licence and a selected school, the button stays hidden until the status task shows it, and code 49 passes the stored school through.